The scene fields on GameManager have names that do not match what they hold. The pipe puzzle sits in soundScene, the sudoku board in scoreScene, the sliding puzzle in infoScene, the vehicle stage in helpScene, and the title screen in gameScene. Anyone reading the tests, TerrainMap or PlayScreen has to keep a mental map of these mismatches, and it is easy to poke at the wrong object. The fields should be named after what they actually contain, and every caller, including the puzzle tests, should use those names. Behaviour must not change.

Right now PuzzleTest reads puzzle state through GameHarness.field on GameManager.instance. It reaches the pipe grid via soundScene, the sudoku values, givens, cursor and dialogOpen via scoreScene, and the sliding puzzle's selected flag via infoScene. Each of those is a PipePuzzleBoard, a SudokuBoard or a SlidingPuzzle, so the names are wrong rather than the objects. The same mismatch runs through GameManager's own fields. A SoundSettingScreen lives in menuScene, a TitleScreen in gameScene, a GameScreen vehicle stage in helpScene, and a GameEngine in extraScene. Since the sound-setting screen is held in a field named menuScene while the pipe puzzle sits in soundScene, a grep for "soundScene" finds the wrong object.

The plan is a straight rename to names that describe the contents: pipePuzzle, sudoku, slidingPuzzle and vehicleScene for the public fields, titleScene for the title screen, and soundScene now for the SoundSettingScreen. extraScene probably becomes loadingScene, and its uses still need a look. Because soundScene is reused with a different type, the order matters. The pipe puzzle has to move off that name first, or a half-done rename leaves code that compiles against the wrong object. Fortunately the types differ, so the compiler should catch any stale use that calls a PipePuzzleBoard method on it.

Reflection in the tests is the edge case. GameHarness.field takes an object, not a field name on GameManager, so those calls are typed accesses. The compiler checks them and they move with the rename. The string arguments "grid", "values", "givens", "cursor", "dialogOpen" and "selected" name fields inside the puzzle classes, which I am not touching, so they stay as they are. Beyond this test file, the callers I need to update are TerrainMap's puzzle load, key dispatch and render branches, HelpScreen's return check, PlayScreen's stageState and drawPanel, and the helpScene checks in VehicleTest and LevelTest. Anything else referencing the old names will surface as a compile error.

No new test is needed. The existing PuzzleTest cases should simply pass unchanged in meaning. These include the sliding tiles starting unselected, the pipes soft-key flow, and the sudoku check that ends with the givens restored, state 3 and storyStep 64. The vehicle and level tests should pass too. Together they cover every renamed public field except loadingScene.